The video screen's controls content no longer builds against the rest of the app. Its type references for the layout arrangement, the node factory and the node setter objects use `$`-joined names that do not resolve as source-level names for nested types. The banner at the bottom of the screen is also drawn through a call the activity's ad helper no longer offers, now that the helper that loads interstitials and shows the banner is reached through `adsHelper`. The controls and banner should compile and render as before, with the banner still below the row of controls.

Right now this composable lambda opens an outer column with `z.a_2.a` as the arrangement and a policy from `z.h_2.a`. It emits the node with the factory from `p1.e_2.a_2.b_4` and writes the policy, the local map and the key hash through the `f_4`, `e_4` and `i` setters. Then it builds the previous, player and next row, closes that row, and asks `videoActivity.adsHelper.Render` to draw the ad inside the outer column. The locals are typed with imported names such as `e_2$a`, `a_2$i` and `e_2$a_2$d`. Java source resolves a nested type by its dotted name, so those imports do not resolve, and the file fails to compile before any behaviour comes into play.

The activity side is changing too. `adsHelper` becomes a `@JvmField` holding the helper that loads interstitials and exposes a composable `show(activity)` that puts an `AdView` in a full-width strip 50 dp high. A composable called from Java takes the composer and a changed-flags int after its own arguments, so `show(videoActivity, composer, 8)` has the same shape as the old call. I keep the 8 as it is and only change the method name.

For the types, I could drop the local declarations and use the fields inline, or write `var`-style code. Giving each local its fully qualified nested name (`z.a_2.i`, `androidx.compose.ui.node.e_2.a`, `p1.e_2.a_2.d`, `p1.e_2.a_2.f`, `p1.e_2.a_2.a`) is the smaller step. It keeps the named locals that make the emit sequence readable and lets me delete the five imports outright. Behaviour should not move. The `composer.r()` check and its null throw stay, and the key hash is still written only when `composer.k()` holds or the stored value differs. The group and close calls around the ad also keep their order.

Other spots may need a look. The Kotlin callers now invoke `AudioControlsContent(...)` with `currentComposer` and 0, and the `r0.b_2.c` argument order differs in another file. Any remaining caller of the old helper method name should be found too. The main check is that the module compiles. Beyond that, a UI test should pin down that the video screen shows the controls row with the banner below it inside the same outer column, and that nothing throws on first composition.